RxPermissions.request hands callers a type called `l` from a package `p4.b`, so the reactive API it exposes has unclear names. Callers should get a normal RxJava `Observable<Boolean>` they recognise and can subscribe to directly. The permission-result behaviour must stay exactly as it is.

Today `request(String...)` wraps `TOKEN` in `l.just(...)` and composes it with a `PermissionTransformer`. That transformer implements `r` and overrides `a(l o)`, so the whole permission flow goes through types whose names and origin are unclear. The fix is to move this class onto the RxJava 2 names directly. `request` will return `Observable<Boolean>` built from `Observable.just(TOKEN)`. That only compiles if `PermissionTransformer` becomes an `ObservableTransformer` with `apply(Observable)`, so both files have to move together. The base view model's subjects and disposables also move to the `io.reactivex` types, and I should check the other callers that still use the old names.

I'll keep the logic as it is rather than redesign it. The transformer still throws IllegalArgumentException for null or empty permissions, an empty buffer still gives no value, and any denied permission still gives FALSE. A test should pin down three things: all granted emits TRUE, one denied emits FALSE, and calling with no permissions throws.